When the content server can't be reached, opening the theme list fails. The themes request throws inside the refresh, so the screen never gets past loading. The list should still open with whatever rows the table already holds and stop showing the progress indicator. A regression test should cover this.

Today refreshThemes calls api.getThemes(500) and goes straight on to map response.data into ThemeEntity rows and insert them through the dao. Nothing catches a failed request. When the server is down, the exception leaves the refresh, and the theme screen probably never reaches the point where it hides its progress view. I'll wrap only the request in a try and return early when it fails. That leaves the table as it is and lets the caller finish normally. Catching at the caller in the activity would also work, but then every user of refreshThemes would have to remember to do it. Keeping it at the request is narrower and leaves the insert path alone.

The test in ThemeListActivityTest stops TestContent, opens the activity, and waits a fixed number of ticks so the first table read and the failed request can both happen. It then checks three things: the recycler adapter has zero items, view_progress is GONE, and theme_table is still empty. TestContent has to be restarted in a finally block so later tests still have a server.